The video player activity switches between fullscreen landscape and portrait by passing raw numbers (2 and 1) as the video layout mode, both in the fullscreen listener and in onConfigurationChanged. Nobody reading the code can tell which scaling behaviour each number selects, and the comment above the listener just repeats "layout 2" and "layout 1". The layout choices should be expressed by their meaning, so that fullscreen clearly means stretch and portrait clearly means scale, with no change in how playback looks.

Right now the OnFullListener in VideoPlay calls mVideoView.setVideoLayout(2, 0) when entering fullscreen. It does this after locking landscape and adding FLAG_LAYOUT_NO_LIMITS. In the portrait branch it clears the fullscreen and no-limits flags and calls setVideoLayout(1, 0). onConfigurationChanged mirrors this by setting mLayout to 2 for landscape and 1 for portrait, and it leaves mLayout at its previous value (starting at 0) for any other orientation. The numbers work, but they only mean something if you go and read VideoView.

The layout modes need names that say what they do: 2 is the stretch mode and 1 is the scale mode. I'll refer to them as VideoView.VIDEO_LAYOUT_STRETCH and VideoView.VIDEO_LAYOUT_SCALE. I'll also reword the listener comment to use those names instead of "layout 2" and "layout 1". I prefer putting the constants on VideoView over private constants in this activity. The values belong to setVideoLayout's contract, so they should live next to it and be shared by every caller. VideoView still needs a look to confirm whether those constants already exist with exactly these values. If they don't, I add them there as public static ints equal to 1 and 2, so behaviour stays the same.

The initial mLayout of 0 and the fallback for orientations other than landscape and portrait stay as they are. I'm not giving 0 a name here, because the constant for it is unclear to me. Other callers of setVideoLayout elsewhere in the project probably pass bare numbers too and are worth converting the same way. The right test is a behavioural one: after a fullscreen toggle and after a configuration change to landscape or portrait, the layout value handed to setVideoLayout should be 2 and 1 respectively, just as before.